The handler in the group SMS resend screen pulls values out of message bundles into locals that are never read. In the balance-refresh branches, "Code" and "Result" are unpacked and then ignored. Elsewhere, temporaries carry unclear names like phonez, resultz and datazyy. This clutter draws compiler warnings and makes the handler harder to read. The screen should keep behaving exactly as it does now, with the same toasts, the same balance display and the same phone validation, but the code should lose the dead locals and use readable names.

Right now the handler's GetBanlanceNoDialogOK branch builds a Bundle and reads an int "Code" and a String "Result", then uses neither. It only sets groupsmssend_balance from the balance field, which the worker thread sets. GetBanlanceOK reads "Code" into a local it never uses and reads "Result" only to pass it to showShortToast. SendSmsFailure stores "Result" in resultz just to toast it. The phone loops name their element phonez in both the invalid-number and valid-number paths. None of this is a bug, only noise and unclear names.

I'll inline msg.getData().getString("Result") straight into showShortToast where it is the only use, and drop the unused Code reads entirely. I'll rename phonez to phonenumber in both loops. I'm not renaming the message constants such as GetBanlanceOK, even though the spelling is odd, because they are probably referenced by the worker threads that post these messages, so renaming them would spread further than this cleanup. Keeping the bundle lookups as direct calls matches how the other balance and send-failure handlers are being tidied.

Behaviour must not change. The toast text still comes from the "Result" key. The balance label still shows the balance field rather than anything from the bundle. The illphone and sendphone strings are built the same way, with newline and comma separators. A check should confirm that a failed send still toasts the server's Result string. It should also confirm that invalid numbers are listed one per line and valid ones are joined with commas.